The game catalogue class only knows the home data, site messages and each game's display name. It does not know a game's own data file, which holds its sale types and goods categories. The goods detail screen and the order screens need that data: the categories, whether the game uses camps, where a sale type's extra order fields come from, and the type config. They should be able to ask the catalogue for it and have it loaded the first time a screen needs it. This way every screen goes through one entry point instead of reaching elsewhere for game data.

Today GameManager keeps a HomeDataManager, an AdDataManager and a MallMessageManager. For a game it can only answer getGameName, which falls back to the game id when the home data has no title. Per-game data is not reachable through it. The goods detail fragment already calls getCategories and loadCategories on the game manager. The buy base fragment now asks it for getTypeConfig and findCategory. So the catalogue has to expose those.

The data itself already lives in HomeDataManager, which can hand out a ChannelData per game, update a channel with a DataUpdateListener, and look up a type config. I don't want a second cache or a second loader in GameManager. Instead I'll make it a thin front that delegates. getCategories returns the channel's CategoryList, or null when the channel isn't there yet. loadCategories wraps the screen's CategoryLoader.LoadListener in a DataUpdateListener. That wrapper forwards isActive and turns onDataChanged into onLoaded(gameId, succ). Callers keep the shape the detail fragment uses: check for null, show loading, load, then read. Whether updateChannel really loads only once, and skips work when the data is already present, is up to HomeDataManager; I should check that rather than assume it.

Some screens need more than the categories, so I'll add a small GameInfo holder with id, name and the raw JSON. It has hasCamp, true when the camp field equals 1. It also has getBuyInfoUrl, which walks the types array for a matching type_key and prefixes buy_info with ApiRequest.baseUrl. The name comes from the data file's name field, with getGameName as the default. getGameInfo returns null before the file is loaded, the same as getCategories. That keeps the not-yet-loaded case explicit instead of returning an empty object that looks valid. findCategory is null-safe in the same way.

For edge cases, a missing types array or an unknown type key gives an empty string from getBuyInfoUrl, not baseUrl alone. Callers should treat empty as "no extra fields". If onDataChanged reports failure, the listener still hears about it with succ false, so screens can drop their loading state. The JsonFields helpers should tolerate a null element from optJSONObject; that is worth confirming.

Tests should pin down several things. getCategories, getGameInfo and findCategory return null before loading and real values after. loadCategories passes the game id and success flag through, and respects isActive. hasCamp is true only for 1. getBuyInfoUrl finds the right type, returns empty for an unknown key, and builds the URL from baseUrl. The name falls back to getGameName when the data file has none.